The export settings save in ExportBenchmarkPrefs clamps values through an opaque helper, a.a_2.g, whose meaning is unclear. Saving page size and rows per PDF part should clamp through a standard, readable range call. Stored values must stay in the same bounds.

Right now saveExportSettings writes "export_page_size" and "rows_per_pdf_part" to the prefs and runs each value through a.a_2.g with the value first, then the bounds. Judging by the comment, that call clamps: 50 becomes 250 and 5000 becomes 1000. The name tells a reader nothing, and the same opaque call is probably used elsewhere, for example for the progress percentage in ExpenseReportAdapter. The planner already moves its own clamp to RangesKt.coerceIn, so I use kotlin.ranges.RangesKt.coerceIn here too. It keeps the bounds inclusive: 250..1000 for page size and 100..1000 for rows per part. A hand-written Math.min/Math.max would also work, but using the same call as neighbouring code keeps the clamps consistent.

I need to add the RangesKt import, and I should still check whether any other callers of a.a_2.g are left. A test should save 50 and 5000 and read back 250 and 1000. It should also check the rows bounds at 99, 100 and 1001, plus one in-range value that passes through unchanged.